The dice in the game are not fair. Both the player's roll and the computer opponent's roll come out 1 to 4 about twice as often as 5 or 6, and back-to-back rolls depend on the clock. Every face from 1 to 6 should come up about equally often, for the human side and the computer side alike, so that games are fair.

When the roll sprite is tapped, ThirtyOne takes the last two decimal digits of System.currentTimeMillis() from the newValue string and maps each one with digit % 6 + 1. ComputerPlayer.rollDice does the same with its own string. Ten digits spread over six faces means 0–3 and 6–9 land on faces 1–4, while only 4 and 5 reach faces 5 and 6. So faces 5 and 6 each come up about 10% of the time, not the fair one in six. The two dice also come from the same timestamp, and rolls made a few milliseconds apart follow from each other. I could rescale the digits, but any mapping from ten values onto six stays uneven. The right fix is a Random kept as a field in each class, with nextInt(6) + 1 for each die. The newValue field then has no other purpose and can go.

The rest stays the same: move3 and move4 are still filled on doubles and zeroed otherwise, and the computer's move list still holds four entries on a double. A test should count faces over many rolls on both sides, about 1500 each, and require every face to reach at least 12% of the throws. That threshold sits between the biased 10% and the fair value near 16.7%. The existing computer test should still see both doubles and singles. The Board.roll comment about replacing the clock's dice also needs updating.